The overlay service no longer builds against the support library's NotificationCompat, and it breaks again because the bar view's direction callback has a new method name. Without a building service, the bar cannot start or run in tests. The service should start in the foreground with the same notification it has always meant to show: status icon, "activated" title and description, a tap action, the primary colour, minimum priority, and the "deactivate" and "deactivate for 10 seconds" actions. Repeated starts should still replace one notification, and swipes and taps on the bar should still run their configured actions.

In onStartCommand the service builds its foreground notification through members with unclear single-letter names. It chains a(...) twice and b(...) once on the builder. It assigns the content intent, colour and priority straight to the fields d, z and j. It adds the two actions with a(...) and finishes with b(). None of these are the public NotificationCompat.Builder API, so the code fails to compile against the real support library. From the arguments passed, the meaning of each call is clear enough: small icon, content title, content text, content intent, colour, priority, add action, and build.

I'll replace them with setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor, setPriority, addAction and build. Assigning builder fields directly is not an option even if they existed, because they are internal state. The setters are the supported path and the only one a test environment can rely on. The fixed id 69 and START_STICKY stay as they are, so repeated starts still replace the one notification. setColor has no visible effect on older platforms, which is fine. The anonymous listener on HomeButton also has to change from notifyDirection to onDirection. The DirectionListener interface is probably renamed with it, and it needs a check so that the @Override matches.

A test should run the service under Robolectric and check several things. The service should be in the foreground with id 69, the expected title and text, minimum priority, and two actions. A second start command should not add a second notification. It should also check that a gesture on the HomeButton that the service draws reaches onDirection and runs the action stored for it in the shared preferences.